Every map that `Graph.createNodeMap()` returns is typed as `EdgeFilter`. That reads wrongly: these maps are keyed by nodes. Callers call `setInt(node, …)`, `setBool(node, …)` and `set(node, …)` on it, and it is the thing handed to `setProvider` for per-node data. Anyone reading a field like `doneNodes` or `sequenceMap` is misled into thinking it filters edges. I want node maps to go by a name that says what they are, used the same way in the routers, layouters, utilities and tests, with no change in behaviour.

At present the core type returned by `createNodeMap()` is called `EdgeFilter`. In this router the fields `doneNodes`, `nodeInfo`, `chainGraphNodes` and `sequenceMap` are declared with it. So is the local `visited` in `sequenceEdgeEndpoints` and the `nodeMap` member of the settings group further down. All of them are filled from `createNodeMap()` and read per node. The edge-keyed maps beside them use `EdgeDoubleMap`, so the naming is lopsided. A type that stores per-node values is named as though it were an edge predicate.

I'm renaming the core type to `NodeMap` rather than adding a `NodeMap` subtype or alias and leaving `EdgeFilter` in place. Two names for one thing would keep the confusion going. It would also raise the question of which one the factory returns. A plain rename keeps every call site working, because `createNodeMap()` and the accessor methods stay the same and only the declared type changes. In this file that means swapping the import and retyping the declarations. The same mechanical edit has to go through every user: `MapWrapper.nodeMap`, `Graph.ItemMap` (which should implement the renamed type), the circular, tree, grouped and bundling layouters, the planar traversal, `StAugmenter`, `EdgeMerger`, and the tests. Any code outside the project that imports `EdgeFilter` will break. I should check whether other callers need a deprecation note.

I also need to check the core package. Anything that truly filters edges must not have been relying on the old name. A grep for leftover `EdgeFilter` references should come back empty before I finish. The existing tests already cover this well. `GraphTest` writes int, bool and object values into a node map and reads them back, and the layouter tests pass node maps as providers. Once they compile against `NodeMap` and pass unchanged, behaviour is shown to be intact.